The Mine tab tests mostly check that taps open the right screens, not that those screens show the user's own data. A saved run should appear in the running totals and earn charm that the charm records list. A friend who binds the invite code should earn invite points that are shown. A competition signed up for from its page should appear under personal events with its distance and name, and its card should show the time of the run that finished it. Without these checks, data the screens display wrongly or not at all goes unnoticed.

Right now the Mine tab tests are mostly about navigation. After saving a 12 km run, the settings test waits for the run count to read "1次跑步" and then moves on to settings. The charm test clicks the charm entry, opens the charm screen, opens the popup and only checks that CharmRecordsActivity is the next start. The invite test checks that tv_invite_num reaches "1" and that a QR code appears. None of them check the figures the user actually reads, and no test signs up for a competition and follows it into personal events and the event details screen.

For the totals, the run saved in that test lasts 4000 seconds over 12 km. I can assert fragment_mine_run_miles as "累计12.0公里  运动01:06:40小时" straight after the run count shows. The two values probably come from the same profile load, so once one has landed the other should have too. If that turns out to be wrong, I wrap it in waitFor as well.

For charm, I save a 5 km run before opening the Mine tab. On the charm screen I wait for tv_charm_sum to read "2" before settling, because the sum loads asynchronously and the popup click should not race it. I then build CharmRecordsActivity from the intent that was started, rather than only comparing class names. I find the row whose tv_charm_name is "完成跑步" and expect its tv_charm_num to be "2". I look the row up by its label rather than its position, because the records list may hold other kinds of entries, and DiscoveryFeedTest.row already does this text-based lookup. For the invite, once the count reads "1", the tv_invite_integral_dsc description should read "累计获得10积分".

The competition flow is new. I sign up through the same page flow the Find tests use: FindScreensTest.signUp with "线上月跑", the "5公里" distance and the name "李跑跑". This avoids a second copy of the web sign-up steps, and RunningActivityTest wants the same helper. Then I save a 5.2 km run of 1800 seconds, slightly over the distance so that it clearly finishes the competition. I open PersonalEventsActivity through the fragment_mine_events entry. The row titled "线上月跑" should show "已报名：5公里", and personal_events_info_title should show "李跑跑". I find the row by title, not index, because the competition list on the Find side now holds two entries. Clicking the row must start EventDetailsActivity. There, activity_event_details_end_finished_score should eventually read "00:30:00". I wait until the field is non-empty rather than asserting at once, because the details load over the network.

Each test uses its own phone number (13900006202 for the new one, 13900005901 for charm), so data from one test cannot leak into another's totals. The sign-up helper should return text containing "报名成功", and I assert that first. If the sign-up fails, the test then stops there rather than failing confusingly later in the events list.

Other pieces have to line up with this. The backend double has to award charm for a finished run and points for a bound invite. It also has to link a saved run to a competition the user signed up for, and the Find page has to list the second competition. Those parts need a look alongside these tests. The new assertions should pin down exact visible strings: the formatted totals, the charm count per record, the invite points text, the sign-up status and name, and the finishing time. A formatting or wiring regression in any of those screens would then fail a test.